The Editor's Pick screen no longer builds against the current view model and RecyclerView library. It uses a feed-loading call that no longer matches how the other feed screens load media, and it scrolls to the top through an unclear method. Its scroll listener override also does not match the library's signature. The screen should build again and load Editor's Pick the same way Marketplace does, with the list still returning to the top after each load.

Right now `loadEditorsPick` calls `viewModel.fetchMediaDetails(FeedSection.EditorsPick.value)` and observes a `Resource<PagedList<Media>>`. The Marketplace screen is moving from `getFeed` to `searchByState`, so I'll use that same entry point here with the EditorsPick section value. I still need to confirm that `searchByState` returns the same `LiveData` of `Resource<PagedList<Media>>`, so the existing observer compiles unchanged. After a successful load the code posts a call to `a(0)` on the RecyclerView from a 300 ms timer, via `runOnUiThread`. That name is unclear, but the surrounding comment says the intent is to return to the start, so `scrollToPosition(0)` is the right call. Marketplace gets the same fix.

The `onScrolled` override declares `recyclerView: RecyclerView?`, while the library's `OnScrollListener` passes a non-null `RecyclerView`. Kotlin rejects that as an override, so I'll make the parameter non-null. The negative-dy and zero-dy drawer handling stays as it is. A test should check three things: Editor's Pick requests the EditorsPick section value, the list is at position 0 shortly after a load, and scrolling toward the start still updates the drawer state.